The ad reporting helper in AdReporter still writes ad_info, ad_offline, ad_scene and ad_source with the event builder's old `put` call. The rest of the app now attaches extra event parameters one standard way. This helper should do the same, so ad events stay consistent and keep compiling against the current builder.

The helper in AdReporter writes ad_info, ad_offline and ad_scene only when TextUtils.isEmpty reports them non-empty. It always writes ad_source, which is the mapped string adSourceS and is empty when the source is null or not a known code. Every write goes through eventBuilder.put. Elsewhere the event builder usage has settled on putExtra for extra key/value pairs, for example in the splash ad repo, the splash fragment and the points rules holder, replacing putParam, addParam and param. The old put is probably going away or being renamed, and this class needs to follow.

I only swap the method name and keep the keys, the empty checks and the always-write behaviour of ad_source as they are. Other callers of the old name in files I haven't touched still need a look. A test should check that empty inputs produce no ad_info, ad_offline or ad_scene entry, and that an unknown or null source still yields an empty ad_source.